The tilt-range worker no longer fits the reworked antenna-management scenario code. The rest of the tilt tools already take a tilt event listener and start antenna-parameter scenarios through the scenario factory. This worker still expects the old tilt callback type and calls a tilt-scenario creator. The range tool should build and behave like its sibling tools, so that setting a tilt range for a unit keeps working.

TiltRangeThread holds a TiltCallback and its constructor takes one. Its run method synchronizes on that object, asks owner.scenario to createTiltScenario for the unit's id with minAngle and maxAngle, starts it, and waits on the listener until woken. SetTiltSingle now uses ScenarioFactoryImpl and createAntennaParamScenario with a TiltEventListener. TiltEventListener maps paramDone and calibrationDone to onSuccess, and the error callbacks to onError. So this thread refers to a type and a method that the other tools have moved away from.

The smallest fix is to swap the field and constructor parameter type to TiltEventListener and call createAntennaParamScenario with the same arguments. The wait/notify locking on the listener stays as it is. I am not adding an adapter from the old callback, because that would keep two listener types alive. I still need to check that SetTiltRangeSingle's scenario field is the factory type and that its listener now subclasses TiltEventListener and notifies on success and on error. A test should check that the scenario gets the unit id and both angles, and that the thread wakes on both paramDone and paramResult.